If a long-press recording gesture is cancelled, for example because a parent view intercepts the touch, recording never stops and the view stays stuck in its recording state. Also, the recording flag can be seen as false just after recording starts. Both need fixing so the view's state stays reliable.

In onTouchEvent, only ACTION_UP resets the alpha, removes the pending long-press message 3, and, if longPressed is set, clears it and calls stopRecording. When the gesture ends with ACTION_CANCEL instead, none of that happens. Recording keeps going, the paint alpha stays changed, and message 3 can still fire after the finger is gone. Handling cancel exactly like a release is the simplest fix: let ACTION_CANCEL fall through into the ACTION_UP branch. The same cleanup then runs, and the event is consumed only when it follows a long press. I'll update the comment to say so.

In the start method, recording = true is set inside the worker thread's run(). So right after the start call returns, the flag may still read false on the calling thread. A quick stop or a second start could then misbehave. I'll set the flag synchronously before the thread is created. Because the worker reads the flag from another thread, I'll also mark it volatile. A test should send ACTION_CANCEL after a long press and check that recording stops. It should also check that recording reads true right after the start call returns.